The wizard steps for posting a listing each name the same callbacks differently: loading a listing into the step, asking whether the user may move on, whether the listing can be finished, and whether the step is complete. The price step still uses its own old names, so it no longer fits the shared step contract. It should fit that contract, with no change to its behaviour. Its empty-price check also compares an editable to a string, which never matches, and should be fixed.

PriceFragment overrides bindListing, isNavigable, isValid and isSkippable. The sibling steps (DescriptionFragment, CategoryFragment, RentalLocationStep, RentalPropertyTypeFragment) are all moving to loadListingData, canAdvance, canFinish and isStepComplete, so the base contract these steps share is probably being unified. Price has to follow or its overrides will no longer compile. I am mapping names, not meanings. isNavigable becomes canAdvance and still returns true. isValid becomes canFinish. isSkippable becomes isStepComplete. The last two keep validatePrice() && validatePaymentMethods(), so their order, short-circuit and messages stay the same. The best-offer flag is now read through listing.isOfferable() and no longer through isAcceptBestOffer. The Listing accessor probably changes too, and that still needs checking.

In validatePrice, priceField.editText.getText().equals("") compares an Editable to a String, so it is never true. I add toString() so it actually tests the text. The surrounding check already requires a length above 1, so the result does not change in practice, but the test now says what it means. A test should confirm that canFinish and isStepComplete both fail on an empty price before any payment-method check runs, and that loadListingData fills the offer, cash, check and credit flags.